ThrowerPresenterFactory and the sibling presenter factories declare their image loader, app manager and factory interface types as c_2, d_2 and e_2. The names say nothing, so a reader cannot tell what these factories implement or which dependencies they carry, and matching them to the surrounding framework is guesswork. The factories should refer to these types by their real names: the image loader, the app manager and the Dagger factory interface. How presenters are built and wired must not change. The point is readability and keeping the factories in line with the framework they depend on.

ThrowerPresenterFactory implements e_2<ThrowerPresenter> and holds six providers: model, view, RxErrorHandler, Application, and two typed as Provider<c_2> and Provider<d_2>. The field names show what the last two are meant to be, imageLoaderProvider and appManagerProvider, but the declared types do not. When a presenter is built, the WirelessSwitchModel2 and WirelessSwitchView from the providers go into the constructor. The other four fields are set afterwards through ThrowerPresenterMembersInjector. A static method returns a new factory from the same six providers.

The cause is that c_2, d_2 and e_2 are unclear names. They sit under com.jess.arms.http.imageloader, com.jess.arms.integration and dagger.internal. Given those packages and the field names, they are probably ImageLoader, AppManager and Dagger's Factory. I will point the imports and every type use at those names. That covers the implements clause, the two field types, and the parameter lists of the constructor, the static build method and the static creation method. All three parameter lists repeat the same Provider<c_2>, Provider<d_2> pair, so each one has to change or the signatures will not line up.

Another option is to keep the short names and explain them in comments. The imports and field names already suggest the real meaning, though, and a comment would only restate what a proper type name says by itself. The fix belongs in the types. The construction order stays exactly as it is. The model and view still go to the constructor, and the four fields are still assigned after it returns, so the constructor still cannot rely on them. The existing comments about lazy provider resolution and the post-constructor assignment remain true and stay.

The same pattern runs through LogFeedingPresenterFactory, ItemSeletorPresenterFactory, TemTreasureCalibrationPresenterFactory and probably more factories. They all need the same renaming so the project is consistent. The MembersInjector classes whose static setters take the image loader and app manager probably also use c_2 and d_2 and need a look. Whatever currently declares c_2, d_2 and e_2 must really be ImageLoader, AppManager and dagger.internal.Factory, or be renamed to them. If it is not, the new imports will not resolve. I also need to check that the generic parameter on Factory gives the same get() contract that e_2 gave.

The main test is a full compile, because any call site still passing or expecting c_2 or d_2 will fail there. Beyond that, a test should build a ThrowerPresenter through the factory with stub providers. It should confirm that the model and view reach the constructor, and that the error handler, application, image loader and app manager are set on the instance afterwards. Those checks show that renaming the types left the wiring unchanged.